When the shared top bar slides out and is released, it stays registered with the notification center for pro shop appear/disappear and experience-bar fill events, and it keeps its save game. A stale bar can then react to events or be kept alive. Releasing the bar should fully detach it.

In the animation-finished handler, once the bar has slid out it calls removeFromParent() and clears sharedTopBar, so getSharedTopBar makes a fresh one next time. Nothing undoes the registrations made elsewhere. The old instance probably still observes "PBAProShopDidAppear", "PBAProShopDidDisappear" and "powerBarFillFinished" from experienceBar, and still holds its save game. The default NotificationCenter then keeps delivering to a discarded bar, which may also be kept alive by those references.

I'll do the cleanup right there, before sharedTopBar is nulled: remove the two pro shop observers, remove the experience-bar observer only when experienceBar is non-null, and call setSaveGame(null), which probably also drops any save-game observers. Doing it at the point of release, rather than in some later teardown, matches where the object's life actually ends. A test should slide a bar out, post each notification, and check that the old bar gets none while a newly fetched bar works normally.